The byte-to-integer helper on ByteConverter has a wordy name that repeats its own class, and it is called dozens of times across the packet parsers: heart-rate detail, sport goal, sleep data, sport data, sport type and others. Parsing lines such as the energy and zone fields in HeartRateDetail.fromBytes are long and hard to scan. The helper should have a shorter, clearer name, and every parser should use it. Parsing results must stay exactly the same, so each field still decodes to the same value from the same byte offsets as it does today.

Today HeartRateDetail.fromBytes reads each field by copying a slice of the incoming array with Arrays.copyOfRange and passing it to ByteConverter.bytesToInt. It reads sport type from byte 9, start and end time from 10–12 and 12–14, energy from 14–16, the five r times from 16–26, the five r energies from 26–36, and the five r heart rates from single bytes 36 to 40. SportGoal.parse, SleepData, SportData and SportType do the same thing with the same helper. The name is the only thing I want to change. It is ByteConverter.bytesToInt, and every call site already makes clear that bytes are going in, so the prefix adds nothing but length.

I rename the method to ByteConverter.toInt and update every caller. I could add a short alias next to the old method and leave the callers alone, but then the codebase has two names for one operation, and the parsers keep the long form. Converting only the touched models would leave the code inconsistent. A full rename across the model classes keeps one name everywhere. The other converters in ByteConverter probably should follow the same naming later, but that is not needed now.

The main risk is behaviour drift. The rename must not change what the helper computes. Byte order, signedness and how it treats one-byte versus two-byte slices must all stay the same, because these parsers depend on it. Single bytes like the r heart rates and the SleepData date bytes need to come out unsigned, or the 0xff unset-marker checks in SleepData and SportData would break. I leave the surrounding arithmetic as it is, including the tenths scaling for energy and the r energies (round of raw times 0.1 times 10, divided by 10.f), and the year+2000 and month+1 offsets. I don't reorder anything or touch any offset, even where the expressions look odd.

Some calls read past the end of the array, such as SleepData's segment fields, which are guarded only by data.length>17. Arrays.copyOfRange zero-fills those, so toInt sees trailing zeros exactly as bytesToInt did. That stays unchanged. SportGoal reads its type slice as bytes 2 to data.length of a three-byte record, which is still one byte, and SportType's loop slices single bytes at i+5. Both keep their current meaning.

Beyond the files I have open, other parsers and utilities probably call bytesToInt too. I need to find every reference across the project, including any outside the model package, before I remove the old name, or the build will fail. If anything outside the app calls the public method, the rename breaks it. That needs a look, and if there are such callers I would keep a deprecated bytesToInt that delegates for one release.

For tests, I want fixed byte arrays run through HeartRateDetail.fromBytes, SleepData, SportData, SportGoal.parse and SportType, with every field asserted against values worked out by hand. The sample data should include a two-byte field with the high byte set, a single byte of 0xff, and an energy raw value like 123 that must come back as 12.3. A direct unit test of ByteConverter.toInt on one- and two-byte inputs would fix its byte order and unsigned handling. Any future change to the helper's semantics would then show up in that test.